The update-checker tests mix plain checks of update-info parsing (the SHA-256 field, rejecting an empty hash) with one test that needs a live Android application context to resolve the cached update APK's content address. The suite should cover only the parsing logic.

Most of this test class feeds JSON to UpdateChecker.parseUpdateInfo and compares the result, for example the sha256 of the stub melito-900.apk, or null when sha256 is empty. One test does something different. It gets an application context through ApplicationProvider and asks FileProvider for the URI of update.apk in cacheDir. It then expects a specific content URI under the package's fileprovider authority. That test checks the manifest and provider configuration, not the update checker, and it brings the Context, FileProvider and ApplicationProvider imports into an otherwise plain parsing suite.

I am deleting that test and those three imports. The parsing assertions and the AfterClass cleanup stay as they are. Tests that need the application's runtime, such as PerfStartTest and PlaybackMetricsTest, live in their own classes with an explicit RobolectricTestRunner. I still need to decide whether the content-address check belongs in a similar class, because nothing else may be pinning the provider authority and path right now. After this change, a test run should show the remaining parsing tests still passing.